The app's activities refer to resources through nested classes such as R.Layouts, R.Ids, R.Colors and R.Strings. Android's generated R class instead exposes lowercase groups like R.layout, R.id, R.color, R.string, R.anim and R.drawable. These references need to point at the standard names so the activities, BuyGoldActivity among them, compile and resolve their layouts, views, colors and strings.

In BuyGoldActivity, onCreate sets its layout with R.Layouts.buygold_ui. It finds the toolbar, the list and the gold progress bar through R.Ids, colors the toolbar with R.Colors.blue, and the session-expired check compares the server message against getString(R.Strings.sesssion_expired). None of these nested class names matches what aapt generates. I am not adding alias classes to bridge the old names. That would mean keeping a hand-maintained R shadow in sync. I am moving every reference to the real R.layout, R.id, R.color and R.string groups. The resource names themselves stay as they are, including the misspelled sesssion_expired. Renaming it would also mean touching strings.xml, and this is only a reference fix. It does not change the string's value.

The same substitution has to happen across the other activities. DTHRechargeCustomerDetailsActivity also uses R.Anims, which becomes R.anim. YblMiniStatementActivity uses R.Drawables, which becomes R.drawable. MobileRechargeCustomerDetailsActivity needs the same fix, along with any remaining files. I should search the project for every "R." followed by a capitalized group so none is missed. The build compiling is the main check. A quick smoke test should confirm the gold screen inflates and the session-expired logout still triggers.